The wallet summary code is hard to read and search because the field holding the unused-deposit amount is misspelled "untilizedCash". The same misspelling appears in the challenge list tab screen, the contests screen and the accounts screen. Rename the field consistently on all three so the code reads correctly. Nothing the user sees should change, and the layout resource ID should stay as it is.

In this activity the TextView field `untilizedCash` is bound in setup to `R.id.untilizedCash`. When the wallet response comes back, it is filled with "₹ " plus the balance of the first `WalletGetSet`. Next to it, winning and bonus get their own values and the total shows balance plus winnings. The only problem is the misspelled Java identifier. The same field name is also declared, bound and set in ChallengesActivity and AccountsActivity. I'll rename the field to `unutilizedCash` in all three places in each class: the declaration, the `findViewById` binding and the `setText` call. That keeps the three screens consistent.

I'm deliberately leaving the layout ID `untilizedCash` alone. Renaming it would mean editing the XML layouts, and possibly other places that reference that ID, which still need a look. That is a wider change than fixing the Java naming, and the view lookup keeps working as long as the ID itself stays put. The field is probably package-private and only used inside each activity, but I'll search the project for any outside reference before finishing. The balance formatting, the total (balance plus winnings) and the single-element read all stay the same, so behaviour is unchanged. The main check is that everything compiles. A quick manual look at the wallet bottom sheet on each screen should confirm the unused-cash amount still appears in the same view.